The call rating screen still sends its call-details lookup and its rating submission to the backend over plain HTTP. Both requests should use HTTPS, with the same host and paths, so a professional's call data and ratings travel over TLS.

RateCallActivity builds two requests through CustomHttpClient.executeHttp: one to the CallDetails endpoint, made with no progress dialog, and one to CallRating, made with progressDialog when the rating is submitted. Both addresses are hard-coded string literals with an "http" scheme. The fix is to change only the scheme to "https" in each literal and leave the host, path, JSON body and callbacks as they are. It would be tempting to pull the shared base address into one constant, but that is a larger refactor, and other screens probably have their own literals that still need a look. Changing the scheme alone keeps this edit small and easy to check.

A test should pin down the scheme actually requested, not just the string. Routing every request through a proxy that points at the test backend works for this: a plain HTTP request still reaches the backend, while a TLS one does not. The rating test can then record every URI requested when submit is clicked and assert that each has the "https" scheme.